Attendance status codes are written as bare numbers throughout the app: 0, 1, 2 and 3 for absent, present, half day and holiday, plus 6 and 7 for week-off and not-set days in the summaries. Readers must keep the mapping in their heads. Some comments already disagree with the code, for example one calling 2 "leave" and 6 "holiday". I want each status to have one shared, named definition that every screen and calculation uses. This stops the meanings drifting between files, and it must not change any stored value, badge or pay figure.

In the attendance list adapter, the pay calculation compares getAttendaceStatus() against literal 0 through 3. It maps them to weights of 0.0, 1.0, 0.5 and 1.0, and it only counts the per-day amount when the status is not 0. setPresentBox switches on the same literals to pick the colour and the "A", "P", "H/D" or "H" label. The meaning of each number lives only in a comment above the weights. The same numbers recur in the employee list adapter, the mark-attendance screen and both summary calculations, which also use 6 and 7 for week-off and not-available days. One of those summaries carries a comment that calls 2 "leave", 3 "half day" and 6 "holiday". That contradicts the badges here, and it shows how easily the raw numbers get misread.

I want named int constants on ConstantData, one per status, and every comparison and case label should use them. They have to be static final ints with the existing values, because switch case labels need compile-time constants. The values are probably persisted in the database as plain ints, so the numbers themselves must not move. I considered a Java enum, but it would need conversion at the storage boundary and would turn this into a data-model change rather than a readability fix. It would also break the straightforward int switch used here.

The behaviour in this file has to stay exactly the same after the swap. Absent still gives weight 0 and skips the per-day amount. Present and holiday give 1, and half day gives 0.5. Any other status still matches no branch, so it still weighs 0 here as the comment says. The adapter, the other adapter, the mark-attendance screen and the summaries all need the same replacement, so no literal is left behind. In the summary that used the wrong labels, the counters and the stale comment should be renamed to match the real meanings. Any other files that compare statuses probably still need a look.

A test should pin the mapping. Each of the four statuses should produce the same weight, total and badge text and colour as before. An out-of-range status such as 6 should give a weight of 0 in this adapter. The summary counts for 6 and 7 should land in the week-off and not-set totals.